Each privacy dialog subclass of BasePrivacyDialog overrides a different set of hook names for the same steps: building the binding, setting up views, reacting once the dialog is shown, reporting consent, and cancellation. The names drift from dialog to dialog. Every dialog should use one consistent contract so that they can be maintained and checked against the base class the same way.

In the Bodian dialog the overrides are named inflateBinding, onDialogReady and setupViews, and the agree and disagree buttons report through callback?.onConsentResult. Other dialogs use other names for the same hooks: initView, initViews and setupView for view setup; onReady, onWindowReady and onPrivacyDialogShown for the shown hook; onResult for the callback. Because the dialogs disagree, the base class cannot present one contract. The names I am settling on are createBinding, onViewCreated and onDialogShown, with onResult for the callback, because one dialog already uses createBinding and several already use onResult. For cancellation I am using isCancelableOnTouchOutside and isDialogCancelable.

For Bodian I only rename the three overrides and switch both button handlers to onResult(true) and onResult(false). Each handler still calls dismiss() and SensorsDataAutoTrackHelper.trackViewOnClick exactly as it does now. BasePrivacyDialog and PrivacyCallback probably need to declare these names, and every other subclass has to follow so the build stays green. A test should confirm that tapping agree reports true, tapping disagree reports false, and both dismiss the dialog.